The merchant composables no longer agree with the rest of the app module, so the module cannot be built and the merchant screen cannot be rendered or tested. The file refers to a state class, restart-scope type, theme type, callback type, layout and painter types, and a detail-content lambda that do not match what the surrounding code declares and returns. The merchant section, hours row, order-line card and status badge should use the same types as their callers and helpers. This should not change any behaviour, so that the screen tests can run against it.

Today `merchantSection` and `hoursRow` take a `MerchantState`, and the restart blocks are typed as `RecomposeScopeImpl`. The colour lookup casts the theme local to `AppTheme`, and the row layout in the badge composable declares `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `Painter` locals. The launcher callback is cast to `ResultCallback`, and the refreshable body is built from a `MerchantDetailContent`. `terminalStatuses` calls `SetsKt.setOf` with no import for `SetsKt`. Each of these has to match what the called helpers actually return and what other classes pass in. Where they don't, the file fails to compile.

The cause is a mismatch of declared types, not of logic. The restart lambda for the section passes a `MerchantViewModel` into `merchantSection`, so the parameter has to be that type. `hoursRow` takes the same object, so it changes with it. `composer.endRestartGroup()` evidently yields a `RestartScope` that has a `block` field. The lambda wrapper returns a `dc0`. `getCurrentCompositionLocalMap` returns a `t23`, and `Modifiers.materialize` returns a `dl2`, which matches how the report-screen lambda already types the same calls. The row policy helper gives a `RowPolicy`, and `painterResource` gives a `PainterRef`. The theme local holds a `ColorPalette`, which carries `activeColor` and `mutedColor`. The names `zc1`, `dc0` and `t23` are unclear, but they are what the signatures expect, so I use them rather than invent aliases.

I could paper over this with casts or wrapper classes around each helper result, or keep `MerchantState` and convert at the call site. That would add indirection to every composable that uses these helpers. It would also leave the declared types lying about the real values. Aligning the declarations is smaller and keeps this file consistent with `ReportScreenLambda`, which already uses `dl2` and `t23`. For the refreshable content I switch to `ReportScreenLambda`, which probably has a constructor taking state, head, detail, merchant, context, launcher and the three callbacks plus the summary. I still need to confirm that constructor exists and picks the merchant variant.

Behaviour must stay identical. The group keys (590492376, -180959927, 1730698111, -851412741 and the two replaceable groups for the open and closed colour) stay as they are. So do the `$changed`/`dirty` masks, the `shouldExecute` conditions, the `UpdateBlock` kinds 4 and 5, and the `StatusBadgeBlock` arguments. Any drift there would shift slot-table positions and break recomposition or skipping. The `terminalStatuses` set keeps the same four entries: rejected, cancelled, failed and refunded. I add the `kotlin.collections` imports for `SetsKt` and `CollectionsKt`. The latter is probably used further down the file, and I should check that.

Other code has to line up too. The section's restart lambda must pass a `MerchantViewModel`. I also need to look at `MerchantResultCallback`, which is built from `state` and now receives the view model. Anything else calling `hoursRow` or `merchantSection` needs the same check. The update-block classes stored into `endRestartGroup.block` must be assignable to `RestartScope.block`.

A test should render the merchant section through the compose host and check a few things. A line whose status is "delivered" is treated as delivered. Each terminal status is recognised and a non-terminal one is not. The hours row picks the active colour when open and the muted colour when closed. The status badge shows its label text. It should also trigger the launcher and the repeat and view-resources callbacks, and assert that they reach the supplied `nd1` handlers.